The call that puts the rules link on the checkbox text in CollectionRulesFragment passes the bare number 33 as its span flags, with only a comment to explain it. Readers have to look up what the value means. The flag should be readable by name, with no change in behavior.

Today the fragment looks for the index of the linked word in the checkbox text. If it is found, it sets a CallbackLinkSpan over the nine characters from that index, and that span opens RulesArticleSupplier. The flag argument is the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. The named constant says the same thing as the comment, so the code explains itself and can't drift away from the note. The runtime value and the link behavior stay the same, and so does the let guard that adds no link when the word is absent.

Other setSpan calls in the project also pass a literal 33. I'm replacing those with the named constant where I touch them. One ToggleSpan call in the spoiler handler still uses 33, and I should look at it. A test should check that the span still covers exactly the linked word, that clicks still reach the rules article, and that nothing is attached when the index is null.